When the stops cache is merged, a stop that is both deleted and changed in the same snapshot comes back as a new stop instead of disappearing. Also, the merged output is not reliably flushed to disk. Deleted stops should stay deleted, and the merged cache file should be complete.

In writeMerged, the loop over the existing cache skips any stop whose id is in snapshot.deleted. The comment there already admits the problem. A stop that is also in snapshot.stopsById stays there, so the later "write new stops" loop writes it again with flags 0. The result is that a deletion gets silently turned into a re-insert. I could remove such ids from stopsById up front, but the snapshot may be shared or reused. Adding the same deleted check in the second loop is simpler and keeps the rule "deletion wins" in one place per loop. Because stopsTotal only counts what is actually written, the count stays correct.

Separately, the caller wraps a BufferedOutputStream but never closes `out` after writeMerged succeeds. Buffered bytes may then never reach the temp file. I close it right after the write. What happens to `out` on the exception path still needs a look. A test should delete and change the same id and then assert the stop is absent and the total is correct.